The onActive handlers in BaseMDPoiDetail and the other scene modules test activeType against the bare numbers 1 and 2. Readers then have to guess what each number means. The checks should state their intent, first entry versus re-entry, so the modules read consistently and are harder to get wrong.

Today BaseMDPoiDetail.onActive reads its SomeArgs params only when activeType == 1. The same literal 1 appears in MDSearch, MDNearbySearch, BaseMDSuggest, MDOftenUsedHistory, CldNearbyOptions and others, and MDNearbySearch also branches on 2 to restore state. Several comments explain what "1" means, which shows the number itself carries no meaning. HMIModuleDef already groups named constants such as TypeUpdate, so I want the activation kinds named in the same place. A nested TypeActive with ON_ENTER and ON_REENTER fits there, rather than each module defining its own local constant.

The values must stay equal to the current literals, 1 and 2, because the framework passes plain ints. The point is that behaviour stays the same. Every comparison in these modules needs updating, along with comments that mention "type 1". MDNearbySearch still has such a comment, so that needs a look. A test should check that the ON_ENTER and ON_REENTER constants equal 1 and 2. It should also check that BaseMDPoiDetail still reads its params only on entry.